In FloatIconPopupWindow, getBounds() uses meaningless local names (i, i2) for the popup's left edge. That makes the rectangle math hard to read and review. Rename them so the code states what each value is. The returned rectangle must stay exactly the same.

getBounds() builds a Rect from offsetX and offsetY. When floaticonView is non-null, it adds the view's width and height to get the right and bottom edges. When the view is null, it returns a zero-size rect at the offset. In both branches offsetX goes into a local called i or i2. Those names say nothing, and the suffix on i2 only exists because two branches are involved. Anyone checking the argument order of the Rect constructor has to work out by hand that the value is the left edge.

I'm renaming both locals to left. Each one lives in its own branch, so one name fits both. I'm keeping the local instead of reading offsetX inline, so each expression stays short and structured as before. This is a rename only, so nothing else in the file depends on it. A small test could check both branches: with a view, left/top equal the offsets and right/bottom add the view's size; with no view, the rect is empty at the offset.